When a notification opens the message screen, the message content doesn't show. The layout's views read the message through a details model, and this activity only binds the raw message. The notification screen should display the opened inbox message the same way the in-app inbox details do.

Today NotificationActivity parses the InboxMessage from the intent and binds it as data-binding variable 13. It then asks notificationViewModel to update the message by its sentMessageId. The layout's views, though, read the message through an InboxMessageDetailsViewModel exposed as variable 50, and nothing here sets that variable. So those views probably render empty. I'll obtain the details model with the activity's viewModels delegate, so it is lifecycle-scoped like other view models. I'll assign its message to the parsed one and bind it as variable 50. Variable 13 stays as is, since other bindings may still use it. Building the view model by hand would bypass configuration-change retention, so I'm not doing that.

The message can be null, since the code reaches for it through a safe call. Setting a null message on the model is harmless, but the existing non-null assertion on sentMessageId still throws in that case. A test should open the activity from a notification extra and check that the subject and body text appear.